TaggedHolder carries readability noise that makes it harder to follow and review. The onSuccess dispatch has branches that only cast the incoming value and throw it away, and it pulls in an import used for nothing else. The barcode result handler compares against a bare -1 and needs a comment to explain that this means "OK". Some locals have meaningless names like zzoz1 and value1. I want these paths to read clearly, with no change in behaviour. This matches the same cleanup going on in the sibling callback classes.

In onSuccess, the branches for kind 0 and for every kind but 1 only cast v to Void? or CaptureResult? and then drop the result. Only kind 1 does real work: it casts value to SessionTask and runs it. The stray casts are the only reason CaptureResult is imported. I'll delete those branches, the unused cast inside branch 1, and the import. Since the when is a statement, dropping the else needs nothing more. One edge case needs care. A failed "as" cast throws, so in principle these casts were runtime checks. They were never used, though, and the other callback classes with the same Void? casts are getting the same treatment. I'm treating them as dead code and not as intended type guards.

In the barcode activity-result handler, the check compares resultCode to -1, with a comment explaining that this is Activity.RESULT_OK. Activity is already used in that method for the delegate cast, so I can compare against Activity.RESULT_OK directly and shorten the comment. The value is the same, so the branch condition doesn't change. I'll rename the deserialized zzoz1 to barcode. The zzoz.CREATOR reference stays as it is, because that type's name isn't mine to change here. The error branch, which falls back to 13, is left alone.

At the end of the file, the Cache-Control helper's value1 becomes values, since it holds a single-entry list. The key is still lowercased and the put is unchanged.

For tests, onSuccess with kind 1 should still run the SessionTask, and other kinds should do nothing. For the barcode path, a RESULT_OK result carrying the extra should still deliver a ScannedCode with tag 2. A non-OK result, or one missing the extra, should still take the error path.